HistoryService no longer builds against the current shared libraries. Many helpers it calls have been renamed or moved: the coat mask helpers, the image-crop helper, UrlUtils and its network-URL check, the HEIC conversion, History's factory, ClipModel's validity check, and the works API return type. The module-local error logger is also being retired in favour of the common app logger. History preparation, template preparation, HEIC handling and mask preloading should work exactly as before, and call the current APIs, so the editor builds again and reopening saved edits is unaffected.

Today HistoryService imports createOwnMaskInfoByOldMask, getOldMaskUrl, getOwnMaskUrl and needCrop from the coat package, plus cropImage and logError from the edit package. It uses net.UrlUtils.isNetworkUrl to decide whether download should fetch anything, calls AlbumUtils.convertHeicToJpg, treats clipModel.isValid as a property, awaits WorksApiManager.getWorks with await(), and builds template history with History.createFromContent. The surrounding code is moving to new names, the same kind of renaming seen elsewhere (AppLogger replacing the old logger, StringHashUtils replacing Md5Util, state handlers exposing tag and stateId as properties). So this file has to follow.

For the coat and crop helpers, I'll import the new names (createAndSetOwnMask, getLocalMaskPath, getLocalOwnMaskPath, hasTransformedStroke, saveClipBitmap) aliased back to the old ones. I could rename every call site instead. But the mask-preload logic is long, and aliases keep this step a pure dependency update with no edits to that logic, which keeps review small. I still need to check that each new function has the same parameters and return type as the old one. An alias only hides the name, and a changed signature would still break compilation, or worse, compile with different meaning.

The other renames are direct. UrlUtils now comes from com.ixsatix.painter.editor.util and its check is isRemoteUrl. The early return in download keeps its shape: a null URL or a non-remote one is left alone. convertHeic takes the same two arguments, and replaceHeicPathWithJpgPath still receives its result. isValid becomes a call, and a false result still throws RecordInvalidException. History.create replaces createFromContent in prepareTemplate with the same arguments, followed by save and prepareHistory as before.

Two places need more care. logError is going away, so the preload failure message moves to the shared Logger, which is AppLogger already imported here, through Logger.error. The "VMask-Preload" prefix becomes the tag and the rest becomes the message, so anyone filtering logs on that prefix should still find it. The other is getWorks. I'm switching from await to awaitFirst, which suggests the call now yields an Observable-like stream rather than a Single. awaitFirst takes the first emission. If the stream completes empty, it throws instead of returning null, and that exception would surface where the current await failure would. I should confirm what getWorks really returns now. I should also check whether the try block around the model parsing, or the callers, expect the specific exception type.

Outside this file, the provider modules presumably carry the renamed functions. Any other callers of the old coat helpers, logError, convertHeicToJpg or History.createFromContent will need the same treatment. I'll grep for them, because the build will only fail one file at a time.

Tests should pin down several behaviours. download skips null and non-remote URLs and fetches remote ones. A HEIC element ends up pointing at the converted JPG path. An invalid ClipModel throws RecordInvalidException. prepareTemplate saves a History and returns its id. Fetching a remote record with no WorksModel passed in still resolves the works model through the stream. A non-image old mask logs under the VMask-Preload tag rather than failing.